The listing-detail opening callback takes its second argument under unclear names. In the adapter interface it is called `copiedDetail`, and in the apartment fragment it is called `s`. Both names hide that the value is the `cid` passed on to the listing details screen. The callback should name it plainly and the same way everywhere, so readers don't misread what gets forwarded.

`ApartmentDetailsAdapter` declares `openListingDetails(listing, copiedDetail)`. `ApartmentDetailsFragment` overrides it as `openListingDetails(listing, s)`. The override forwards that second value straight into `ListingDetailsFragment.create` as `cid` in both branches: the `HOME_VALUE` branch by `harId`, and the other branch by `mlsNumber` with `isLikeSold`. So the value is really a cid. `copiedDetail` wrongly suggests it relates to `copyDetail`, and `s` says nothing at all.

I'll rename the parameter to `cid` in the interface and in this override. This is a pure rename. Kotlin matches override parameters by position, so behaviour doesn't change. Any caller that passes the argument by name as `copiedDetail` would break, so I still need to search the callers in the adapter. Any other implementers of this interface probably deserve the same rename for consistency. There's no new behaviour to test. The existing tests should still show that the same cid reaches both `create` paths.